The feed test that covers a broken video download being fetched again, and a playback screen closed early playing nothing, does not reliably test the second case. Once the fake server is mended, it answers at once. So the second screen may be closed before its download starts or after it has finished, depending on timing. The test should make sure that screen is closed while its download is still in flight. Then it checks, every run, that a screen closed mid-download never starts playing once the bytes arrive.

Today the test sets up an HttpServer on loopback for "/v.mp4". It fails any ranged request with a nonzero start with a 500 while `broken` is true, and otherwise serves the requested slice. After `blocks` reaches 5 the test sets `broken` to false. It then builds a second PlayVedioActivity, finishes it, and drives it through pause, stop and destroy. Next it waits for `blocks` to reach 10, sleeps, idles the main looper and checks that nothing plays. The comment says the screen is closed "before its download starts", but nothing enforces that. The mended server answers straight away, so the background fetch races the close.

I want the close to land while the download is held up. My plan is to have the server block ranged requests once it is mended, until a CountDownLatch opens. The test releases that latch only after the second screen has been destroyed. The ordering is then fixed: the request is made, the screen goes away, and only then do the bytes come back. Sleeping in the test before closing would only shift the race, not remove it.

Waiting on the latch inside the handler needs a helper. CountDownLatch.await throws InterruptedException, and the exchange handler can't simply let that escape. I'll add a small static `await` that waits up to 10 seconds and returns false on timeout or interrupt. In that case the handler sends a 500, so a stuck test fails instead of hanging. Requests without a Range header and the broken-phase failures behave as before. The start-zero block while broken still goes through the normal serving path. Once mended, every ranged request is held, including any refetch by the first screen, probably. That is fine, because the count only has to reach 10 after the latch opens.

The comment above the server and the one before the closed screen need rewording to match. The test should still pin down that `blocks` reaches 10 after release and that the destroyed screen plays nothing after the looper idles.